The app's UI tests keep reaching the engine simulation through the same long activity-to-core chain. Several test classes also carry private copies of the same small helpers. The tests should read simply and share one accessor instead of each repeating or redefining it, so that later changes happen in one place.

In the eclipse finder test, the final assertions and the wait condition each spell out activity.getAppCore().getSimulation() before asking for the selection or the time. The scripts and search tests do the same. TimeTest and FavoritesTest each define an identical private simulation() helper. Since every test extends AppTest, which already holds the activity, a protected simulation() there is the natural single home. Those private copies then have to go; otherwise they would duplicate the inherited accessor, and a private method with a protected method's signature would not compile.

In this class, only the calls change. The waitUntil condition still waits for a non-empty selection. The expected "Moon" name, the Julian date 2461102.90972 and the 1e-4 tolerance stay as they are. The helper reads activity each time it is called, so it stays valid after startApp assigns the activity. Passing the existing test unchanged is enough to confirm this.